When a push notification opens the weeks list for a package and no class has been picked in settings, the screen clears its lists and loses the pushed class's weeks. It should keep showing that class's weeks, with their unread markers, and load them only once.

In WeeksListActivity the reload path reads the stored "class_id" from shared preferences and compares it with this.classId. If they differ, it calls mAdapter.clearList() and clears the other lists and sections, which exists so that a class picked in settings doesn't leave the old class's items above the new ones. When a push opens the screen, though, nothing may be stored. In that case the stored value is probably null, TextUtils.equals reports a mismatch, and the screen wipes the class it was just built for. I'll treat a missing stored class as agreement: the condition becomes classId == null or equal. I'm not writing the pushed class into preferences, since that would count as a user choice. I'm also updating the comment.

The new test launches WeeksListActivity the way the push handler does, with class_id "c1", package_id "pk1" and an empty title. It waits for the list to hold five tiles and checks that the unread marker on row 2 is visible. It also asserts that POST /api/v1/period/list is sent exactly once, so the screen doesn't refetch after clearing. The existing test for a class picked in settings still covers the case where a stored class differs.